In the adapter tests, the Robolectric Activity built for each test is held in a variable called `app`. That name suggests an Application, which misleads readers. The tests should name it for what it is, an activity, and use the same name in every adapter test.

In NewsListAdapterTest.newsAndSearchRows, a local built with Robolectric.buildActivity(Activity.class).setup().get() is named `app`. It is passed as the context to NewsListAdapter, to NewsListSearchAdapter and to the FrameLayout parents. The same naming appears in LiveAdapterTest, InterestRecommendAdapterTest and MyInterestAdapterTest. In the last two it is a field assigned in setUp. In those tests the object also goes into shadowOf(...).getNextStartedActivity(). That call is made on the Activity here, so calling it `app` reads wrong there.

I am renaming it to `activity` everywhere. Every use in each file changes with it, so the tests still compile. This includes the shadowOf calls and the field in the setUp-based tests. The rename does not change behaviour: the same Activity instance is still passed to the same adapters and views. No new test is needed. The existing tests should pass exactly as before, and that is all that needs checking.